Each time the camera's display-event handling is set up, it adds another subscription to the camera-to-display event bus, and none is ever released. After repeated setups, every event gets sent over the local connection several times. Each event should be sent once, however often setup runs.

Right now `handleDisplayEvents` in the `Camera` object subscribes to `CameraToDisplayEventBus.subject` and throws away the returned handle. Its own comment says each call adds a subscription that is never disposed. Because `Camera` is a singleton, these subscriptions pile up for as long as the process lives. Once setup has run more than once, every published event reaches `sendMessage` once per subscription, so the display gets duplicate JSON messages. The stale subscriptions also hold a reference to the object.

I'll keep the subscription's `Disposable` in a nullable field on the object. At the top of `handleDisplayEvents` I'll dispose the previous one, then store the new one, so the last call always wins. The safe-call covers the first run, when the field is still null. I'll also rewrite the comment to describe the replace behavior. A teardown path should probably dispose the field too, and that still needs a look. A test should call setup twice, publish one event, and assert that `sendMessage` fires exactly once.